The web video browser screen does not build. It calls show, hide and is-showing methods on the source list dialog that the dialog does not have. The retry path also asks for a window flag that does not exist. The screen needs to compile and work again. The source button on the bottom bar should open and close the list of stream sources, with the playing source marked. A tap on share or back should close the list, and picking a source should switch to it. Retry should leave full screen.

The activity drives addressListDialog through isListShowing, hideList and showList, in the source-button toggle, in hideAddressListIfShown and in onSourceSelected. The dialog I am writing is a plain Dialog subclass, and it only adds setCurrentUrl on top of Dialog. In onRetry the activity adds WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN, which is not a real constant. The flag that forces the window out of full screen is FLAG_FORCE_NOT_FULLSCREEN. Both problems stop the file from compiling.

I will use Dialog's own isShowing, show and dismiss and not add wrapper methods with list-specific names. Wrappers would only copy what Dialog already does. The dialog also reports visibility through its OnShowListener and OnDismissListener. Because of that, every way the list can close calls onListVisibilityChanged with View.GONE: an explicit dismiss, the back key, or a tap outside. The activity does not have to report this itself. In onSourceSelected the dialog is dismissed before the new URL is compared with playUrl, so the list closes even when the user picks the source that is already playing. setCurrentUrl still runs before show, so the playing source is marked when the list opens.

The dialog is created once and keeps a reference to streamUrls. If that list is replaced later rather than changed in place, the adapter goes stale, and this probably needs a look. The soft-keyboard helper classes also get real bodies now, likely because this screen or others call them. A test should check that the source button alternates between opening and closing the list, and that the listener gets VISIBLE and then GONE. It should check that hideAddressListIfShown returns true only when the list was open, and that retry clears FLAG_FULLSCREEN and sets FLAG_FORCE_NOT_FULLSCREEN.